The activity-status filter in the around-exercise list screen sets its status with raw string literals ("4", "1", "2", "3"), both for the initial value and in each popup option. The class already names these codes, but the literals bypass those names. The filter should refer to the named status codes so the meaning is clear and the values cannot drift apart.

Right now `status` starts as "4", and the four popup click handlers assign "4", "1", "2" and "3" before calling `doGetAroundExerciseListByActivityType()`. The comment above the handlers already says these match NO_START, ON_GOING, END and ON_DEFAULT, with "4" as default, "1" not started, "2" ongoing and "3" ended. So the meaning lives in a comment rather than in the code. I should confirm the constants hold exactly those strings. If one of them differed, the query would change silently.

The fix is to assign ON_DEFAULT for the field's initial value and for "全部", NO_START for "活动未开始", ON_GOING for "活动进行中", and END for "活动已结束". I'm keeping `status` as a String and not switching to an enum, because the request path probably sends it as-is and the constants already exist. Nothing else needs to change. To test it, tap each option and check that the value sent with the list request is unchanged from before, with the default still "4".